The dialogs and measure pages refer to angle unit lists and to calibration or clearing calls on unit fields and binders under several different names for the same thing. The same operations should go by one consistent name everywhere, so the code is easier to follow and keep in step across dialogs.

In the section dialog, the constructor passes AngleUnits.SUPPORTED_UNITS to the SMVueUnitDialog super call. Elsewhere the mass properties page uses AngleUnits.DEFAULT and the options page uses AngleUnits.UNIT_LIST. All three probably mean the same list of selectable angle units. In the same way, applyCalibration calls setCalibrationFactor on surfaceUnitsBinder, while other pages call setCalibration or setCalibrationFactor on their fields. The names drifted apart per caller, not because the behaviour differs.

I am settling on AngleUnits.DEFAULT_UNITS and setScale, and on clear on the arc and surface page fields in place of clearValue. I am not keeping aliases, because keeping the old names would leave the drift in place. The calibration value is still computed by Units.getCalibrationFactor(3, lastCalibration), so only the receiving method's name changes. Every caller has to move together, including the profile and 3D-controller accessor renames on the measure pages, or the build breaks. A test should check that calibration still scales the surface unit display exactly as before.